The debit card PIN enrollment path in DebitCardRepositoryImpl no longer matches the renamed Galileo request model and helper API, so it does not compile. It needs to build the request and decide success with the new names, while behaving the same as before.

Today the repository builds a SubmitGalileoRequest with passiveAuthToken, authPass and reEnter. It asks galileoHelper.getSubmitId for the submit ID based on account?.isEmulateGalileo, and it treats the call as a success only when resApp is non-null and galileoHelper.isSuccessful accepts it. The request fields and helper methods have been renamed elsewhere. The fields are now pinChangeKey, pin and pinReentry, and the helper methods are url and isThankYou, so this call site has to follow them.

I'm only renaming here. The token, pin and reentry values still go into the same slots, the emulate flag is still passed through, and the rule stays that a call which succeeds but is rejected by the helper ends as GeneralError. I'll check that url still returns the submit ID that submitGalileoApplication expects. A test should cover three cases: the emulated and real submit ID choice, a null resApp leading to Failure, and a non-null result that isThankYou rejects also leading to Failure.